The payment sheet shown after placing an order crashes the app when the device is rotated while it is open. The system cannot rebuild the sheet because its amount and pay serial exist only as constructor values. Tapping close or confirm on such a sheet would also crash, because no listener is attached. The sheet should survive a rotation with the same amount and pay serial. A sheet with no listener should simply close when its buttons are tapped, and must never crash.

Right now PopPaymentTerms takes the amount and pay serial as constructor parameters and copies them into fields. The class carries @SuppressLint("ValidFragment") to silence the warning about this. When the activity is recreated, the fragment manager rebuilds the DialogFragment through a no-argument constructor. No such constructor exists, so restoring the sheet probably throws. Even if it got past that, money and paySn would be lost. Both the close handler and the confirm handler call mlistner!!, and after recreation the listener is gone. So any tap on the restored sheet would throw a NullPointerException.

I'll give the class a public no-arg primary constructor and keep the two-argument constructor so existing callers don't change. That constructor writes the values into the arguments Bundle. money and paySn become getters that read back from arguments, which the framework saves and restores on its own. The other option would be to keep the fields and save them in onSaveInstanceState. That still leaves no default constructor, so arguments is the right fix, and the lint suppression can go.

The listener can't be put in a Bundle. A restored sheet has none, so I'll change every mlistner!! to mlistner?. Close still dismisses and shows the 支付失败 toast, and confirm still dismisses. Neither calls the listener if it is missing. I'll update the class comment to say this. The test for the buy-now order should recreate the activity after the sheet is up and let things settle, with no crash. I'll add that step to placeBuyNowOrder.